The QR-code payment screen for enrollment (WeChat/Alipay charge) still refers to its views by the old generic binding names: titleText, subtitleText, countText and contentLayout. The binding class that backs this screen now exposes descriptive names instead: tvQrcode, tvQrcodeHint, tvReload and llLoading. Until the activity follows suit, it will not compile against that binding. The screen needs to keep working exactly as before. That means the same channel-specific title, colour and hint, the same loading indicator, and the same tap-to-reload text on failure, all addressed through the new view names.

The activity builds its UI from LoadingStateBinding. In setup it checks `channel`. For 1001 it sets the WeChat charge title, text colour and hint, and gives `footerLayout` the WeChat green. Otherwise it applies the Alipay strings and blue colours. It also attaches a click listener to the count text, which acts as a manual refresh. The request method runs in a fixed order. It cancels any `pendingRequest`, shows the content layout as a loading state, and hides the count text. It makes the QR image and the hint INVISIBLE, then calls `scanner.requestCScanUrl`. The callback hides the loading layout again. On `rt.code == 0` it marks the QR as shown, starts payment polling, and shows the image and hint with the bitmap set. One error branch leads to the repeat-pay dialog. In the remaining failure case it shows the reload text, hides the image and hint, and calls `rt.handleError("")`.

The need is plain. LoadingStateBinding now declares `tvQrcode`, `tvQrcodeHint`, `tvReload` and `llLoading` in place of `titleText`, `subtitleText`, `countText` and `contentLayout`. Every reference in this activity to the old fields breaks. The new names also say more about what each view does. `countText` was really the reload prompt, and `contentLayout` was the loading container. That is why the mapping is one-to-one: title to tvQrcode, subtitle to tvQrcodeHint, count to tvReload, content layout to llLoading. `iconView` and `footerLayout` keep their names.

I could add getters or aliases to the binding so the old names keep working. That would leave two sets of names for the same views and hide what each one means. The same rename is happening in other activities that use these bindings, so I will stay consistent and replace the names directly.

The care needed is in keeping behaviour identical. Only field names change. Every visibility constant stays as it is: INVISIBLE for the image and hint while loading, GONE for the reload text and the loading layout. Those two constants are not interchangeable, because INVISIBLE keeps layout space and GONE does not. The callback reaches views through `getBinding(TXEEnrollQRCodeActivity.this)` rather than the field, and the `isActive()` guard must stay in front of it. The reload listener's body, which removes the pending task before posting it, should be left untouched. Only the view it is attached to changes name.

The binding constructor's parameter order differs from its field order. The comment there says callers must pass the views in that order. I need to check that whatever instantiates LoadingStateBinding wires the right view to each renamed parameter. Otherwise, for example, `tvReload` could end up holding the title view. I also need to check that the layout XML ids behind this binding match the new names.

For testing, I would launch the screen with channel 1001 and with another channel value. Each time I would confirm the title text, title colour, hint and footer colour. I would then force a failed URL request and check that the reload text appears and the image and hint are hidden. Tapping the reload text should trigger a new request, with the loading layout visible until the callback arrives. A successful request should hide the reload text and loading layout and show the QR bitmap and hint.